The notification permission request is gated on the wrong Android version. POST_NOTIFICATIONS only exists from Android 13 (TIRAMISU), but the code asks for it from API S. Separately, the button that opens the app's settings screen sets its category and new-task flag on the wrong intent. Both should behave correctly.

Right now requestNotificationPermission checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.S before asking for Manifest.permission.POST_NOTIFICATIONS. That permission was introduced in TIRAMISU, so on S and S_V2 we request something the platform doesn't know, and the comment repeats the same wrong version. The fix is to raise the gate to TIRAMISU and update the doc comment to match. Below that level the method keeps finishing with RESULT_OK straight away, which is correct because notifications need no runtime grant there. A test should check that API 31–32 takes the immediate-OK path and that 33+ requests the permission only if it isn't already granted.

In the settings click handler, we build a new intent for ACTION_APPLICATION_DETAILS_SETTINGS, but addCategory and addFlags are called on resultIntent. So the intent we actually start never gets CATEGORY_DEFAULT or FLAG_ACTIVITY_NEW_TASK, and resultIntent, probably meant for setResult, picks up flags it shouldn't have. Both calls should target intent instead.